The Robolectric tests for the account and settings flows check behaviour but leave no picture of what each screen looks like. We want every key screen saved as an image under a stable name while the tests run, so layout regressions can be reviewed by eye.

SetUpActivityTest signs Ann in, opens settings through the session helper, and walks into ClearActivity to clear the cache. None of this records what the user sees. I want a shared helper that takes an Activity and a short name and writes out a rendering of it. Every test class can then call it at the moment its screen is in the state worth looking at. It is probably a small utility in the app package, which still needs writing.

In this class I capture settings in setUp, just after openSettings, as "settings". I capture the clear-cache screen as "clear-cache" right after following to ClearActivity, before the click on rlClear opens the dialog, so the image shows the plain screen. Names have to stay unique across all the test classes, because other screens such as login and change-password get their own. The helper must not change what the tests assert. A check worth adding is that a file exists for each name after the run.